Tidy up ColumnGridLayoutManager without changing how it behaves. It has leftover dead code: a call to recyclerView.getWidth() whose result is thrown away, an unused local copy of recyclerView in onGlobalLayout, and a needless temporary variable. Clearing these makes the column-fitting logic easier to read and review.

In computeSpanCount, the else branch only calls recyclerView.getWidth() and ignores the result. That call has no side effect that matters, so the branch does nothing, and the method still returns columns either way. In onGlobalLayout, the local RecyclerView recyclerView = this.recyclerView is shadowing the field. I need to confirm the rest of the method has no use for the local, or that it resolves just as well to the field. In onAttachedToWindow, the columns temporary exists only to be passed straight into super.setSpanCount, so I can inline it.

I'm deleting these rather than wiring up the width, because the if branch already does the fitting and the else path is meant to fall back to the value passed in. The comment about calling GridLayoutManager's setSpanCount directly still holds: spanCount stays the minimum. Behaviour should be identical. Any existing test on span counts at attach and after layout should pass unchanged.